When the recipient chooser opens from the warehouse exit screen, the list stays empty until the user types a search key and taps search. It should load all recipients straight away, so people can pick someone without searching first. Searching by name or phone must keep working.

Right now ChooseRecipientListActivity fetches recipients only from the search button path. The test reflects this: it sets "王" in searchkey_edit, clicks search_btn, and only then waits for the recyclerview to show 2 items. Nothing fills the list on open, so the screen is blank at first. The simplest fix is to call loadRecipients() at the end of the setup, after the search listener is wired. That reuses the same request as the search, which probably reads the empty search field and sends blank employeePhone and employeeName. I prefer this to a separate "load all" request because it keeps one code path for fetching.

The test needs to pin both stages down. On open it waits for the 2 rows and checks the stocks/common/buler/emp body has tenantId T1 and empty phone and name. Then it types "王" and clicks search. Both requests hit the same endpoint, so it must wait until the recorded body contains "王" before asserting the filtered body. Otherwise it could read the first request instead. The later steps stay as they are: the "全部" first row and picking row 1.